The REST client builds its request headers by reading device model and OS version as properties on applicationUtil. That utility's API now exposes these values through getter functions, so the client no longer compiles against it. The headers must be populated as before.

Today getHttpRequestBuilder fills X-Mt-DeviceModel from applicationUtil.deviceModel and builds X-Mt-Os from OPERATING_SYSTEM_NAME plus applicationUtil.operatingSystemVersion, using property syntax. The utility is probably moving to explicit getDeviceModel() and getOperatingSystemVersion() functions, perhaps so that platform-specific implementations can supply them. Whatever the motive, property access will stop resolving. The simplest fix is to call the functions directly. Adding extension properties that forward to them would only hide the new API and add indirection. The other headers, X-Mt-App and X-Mt-AppVersionCode, come from appConfig and stay exactly as they are.

Other callers of applicationUtil.deviceModel or operatingSystemVersion elsewhere in the project probably need the same update, so I still need to search for them. A test should build a request and assert that X-Mt-DeviceModel equals the stubbed getDeviceModel() value and that X-Mt-Os is OPERATING_SYSTEM_NAME, a slash, then the stubbed version string.